Screens get their translated labels and the app's data through the shared app context, but each screen calls it differently. One screen fetches a label with `string(...)` while others use `tr(...)`, `o(...)` or `get(...)`. The data is reached as `catalog()`, `state()` or `g()` depending on the file. This makes screens hard to read and easy to get wrong when code is copied between them. Every screen should use one name for looking up a translated label and one for reaching the app data. What users see, and how each screen behaves, must stay the same.

In the expense form, every label comes from `appContextHolder.string(key)`. That covers the detected/check/noAmount banner text, the expense and income kind labels, and the amount, date, category, merchant, payment, tax, note and save field labels. The category list comes from `appContextHolder.catalog().categories`, which is read twice. The first read builds the list filtered by the selected kind. The second searches every category for the one whose slug matches the current selection. Other screens reach the same things under other names. The budget and scan screens use `tr`, `o`, `state()` and `g()`, and the property card uses `strings.get`. Nothing is broken at runtime. The problem is that one concept carries four or five names, so a reader can't tell whether `catalog()` and `state()` return the same object without checking.

The fix is to settle on one accessor for translated text and one for the data snapshot, then switch every caller over. In this file that means replacing each `string(...)` call with the text accessor and both `catalog()` reads with the data accessor. I could add aliases instead and leave callers alone. That would pile another name on top of the existing ones and keep the divergence going, so I'd rather have callers converge and leave the holder with a single way in.

The rename must not change behaviour, so I'll leave the surrounding expressions alone. The amount label still has " (DH)" appended to the translated text. The banner still joins "detected", the " ✓  " separator and "check" in that order, and shows "noAmount" when nothing was detected. The kind pairs keep "EXPENSE" and "INCOME" as their stored values, because the category filter compares `Category.kind` against those keys. The payment keys stay CASH, CARD, TRANSFER and MOBILE. The selected-category search still walks the full category list rather than the filtered one, and it still yields null when no slug matches. The composer group keys and the changed() masks are unrelated to naming, so I won't touch them.

One thing I need to confirm is that the old `catalog()` and the new data accessor return the same object. The other screens suggest they all point to the same snapshot, since `state()` and `g()` both move to the data name. Still, I should check the holder itself before trusting that. If they differed, the category dropdown could go out of sync with the list other screens use. The same check applies to the text accessor: it has to resolve exactly the keys the old `string` did, including any fallback for missing keys.

Beyond this file, I have to update the holder's own definitions and every screen that calls the old names. That includes the budget list, the "more" screen, the paywall header strings, the scan screen's spent, usual-month, month-end, income and net-balance labels, the property card, and probably others I still need to search for. Javadoc that mentions the old accessor, such as the note describing where the scan screen gets its totals, should be updated too. The compiler will catch any caller I miss, once the old names are gone.

Tests should check that the expense form renders the same label strings as before for a known locale. They should also confirm that the kind toggle still filters categories by "EXPENSE" and "INCOME", and that a slug not in the list still leaves the selected category null. For the budget screens, a similar check on the labels and on the set of expense categories offered for a new budget would confirm the switch to the data accessor didn't change which collection is read.